The navigator and its wiring still call null-check helpers through unclear short names such as `j.z.d.Intrinsics.e` instead of the standard Kotlin runtime helpers. That makes the code hard to read and ties it to an odd package path. We want the standard, readable Kotlin null-check API, with the same checks and messages as today and no change in navigation.

Today `ActivityNavigator` imports `Intrinsics` from `j.z.d` and calls `Intrinsics.e(...)` on the constructor's `context` and on the `caller` passed to `onActivityDetached` and `onActivityAttached`. Each check carries the parameter name as its message. The call is clearly a non-null parameter check, but the name `e` says nothing, and the package is unclear. The provider module that builds this navigator uses a similar alias, `j.z.d.m_2`, and wraps Glide and Firebase types behind short names too. Both files are being moved to readable names together. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which states the intent plainly.

I keep every argument and message string exactly as it is: "context" and "caller" here. The intent construction and the `268468224` flags (NEW_TASK | CLEAR_TASK) stay untouched. Only the helper's name changes, not when it fires. The Kotlin stdlib probably still needs to be on the classpath; I should confirm that. A test should check that a null `context` or `caller` still throws with the matching parameter name, and that each callback still starts its screen with the clear-task flags.